The card-update listeners and handlers cast `card.cardList.get(...)` to `CardData` before calling `setUpdateState`. They also spell out `android.view.View.OnClickListener` in full even though `View` is already imported. This noise hides the logic and triggers redundant-cast warnings. The code should read cleanly and behave exactly the same.

In `DismissCaptchaDialogListener.onClick` the selected card is fetched with a `(CardData)` cast, then set to state -1. After that the adapter is notified, `imageCodeDialog` is dismissed and `isSmsFlow` is cleared. The cast is only needed if `cardList` is a raw collection. Since the sibling code is dropping the same cast, the list is probably already declared with `CardData` as its element type, so the cast does nothing. I'll confirm that declaration in `FragmentCard` before removing it. If it were raw, dropping the cast would not compile.

Once the cast is gone, the `com.ralbemex.data.CardData` import becomes unused and should go too. The class can implement `View.OnClickListener` through the existing `android.view.View` import. The order of the calls stays the same, so behaviour is unchanged. I'm applying the same cleanup to the other dismiss and cancel listeners and to `CardHandler`, so the package stays consistent. Compiling is the main check. Beyond that, a test only needs to confirm that dismissing the dialog still leaves the selected card in state -1.